The tracker observer calls helper utilities whose names hide what they do. ClickThrottle.isActive only checks whether a coroutine scope is still alive. ClipboardUtils.compare orders tracker URLs. Readers are misled and the file depends on unrelated app modules. The polling loop and the tracker ordering should stay the same but read plainly.

TaskTrackersObserveCoroutine polls while ClickThrottle.isActive(scope) returns true. TrackerComparator orders TrackerInfo entries with ClipboardUtils.compare on their url fields. Neither helper's name matches what it does: one is a scope liveness check and the other is a string comparison. The sibling TaskStatusObserveCoroutine has the same loop and moves to scope.isActive at the same time, and the dialog cancel listeners move to the kotlinx cancel call. So I use the standard library here too. The loop becomes scope.isActive, which needs the kotlinx.coroutines.isActive import. The comparator becomes compareValues on the two URLs. That lets me drop both the ClickThrottle and ClipboardUtils imports.

compareValues uses natural String order. That keeps the same ordering only if ClipboardUtils.compare was a plain lexicographic compare, and I still need to check that, especially for null URLs. The !! on o1 and o2 stays as it is, so a null TrackerInfo still throws. A test should check that the loop exits once the scope is cancelled and that trackers come back sorted by URL.